Screens across the app look up localized strings through two separate helpers, both called ResourceUtil: one in the `utils` package and one in `util`. Toasts, rules dialogs and error messages in the skin fragment, navigation, events, chat input, payment and coupon dialogs each pick whichever helper happens to be imported. The goal is for every string lookup to go through the single resource helper in `app.util2`, next to the other shared helpers such as ScreenUtils, NetworkMonitor and ServerTimeUtils. Users should see no difference, but the codebase should have one canonical place for resource access.

In this fragment, string lookups go through utils.ResourceUtil.getString. The rules dialog title comes from com.example.common.R.string.rules, and it is loaded this way in three places: the inline lambda and both the rules and historyRulesIcon click listeners. The level-gate toast reads R.string.G_1400_24, swaps "XXX" for the required fragment exchange level, and returns early when the player's level is below that value. The file already imports app.util2.ScreenUtils, so the shared utility package is already a dependency here. Other files import the same-named helper from a different package, util.ResourceUtil. Having two helpers with one name is what makes this migration worth doing.

I only swap the import for app.util2.ResourceUtils and rename each call site to ResourceUtils.getString with the same resource id. The surrounding logic stays as it is: the "XXX" replacement, the less-than comparison against getFragmentExchangeLevel, the 257 argument to showHtmlDialog, and the event reporting and click sounds. I could add a delegating shim inside the old utils.ResourceUtil, but that would keep two names alive and defeat the purpose. I could also wrap the calls in a local helper, but that would just add indirection. A mechanical rename keeps the change reviewable and the same across files. One caveat: I'm assuming ResourceUtils.getString(int) resolves against the same application context, and I still need to check its implementation, including whether it handles locale overrides the same way.

The other call sites need the same treatment: NavigationController, UpgradeRewardFragment, Carrom1v1CreateView, EventListHelper, ErrorCodeHandler, EventsFragment, GameChatInputView, BailoutFundPayDialog and PurchaseDialogCallback, plus any remaining importers of either old class. A grep for both ResourceUtil imports should come up empty once I'm done. ViewUtil stays imported from utils, so that package can't be dropped. For tests, the rules dialog title should still resolve to the rules string, and the level-gate toast should still show the required level in place of "XXX".